The web API client depends on two small shim extensions declared in a shared helper file. One adds query parameters through an `add` alias for `append`, and the other reads a response call body through a `receive` wrapper around `body`. These aliases hide the real Ktor calls and leave the helper file coupled to Ktor client types. The client should call the Ktor APIs directly, and the shims should be removed, with no change in behaviour.

Right now the socket URL builder puts `v=2` and `vsn=2.0.0` onto `builder.queryParameters` through `add`. The asset and Unit endpoints decode their responses with `response.call.receive(typeInfo)`. Both are one-line extensions in the helper file that only forward to `ParametersBuilder.append` and `HttpClientCall.body`. Because they forward and do nothing else, calling `append` and `body` directly in WebApiClient keeps the appended query parameters and the decoding the same. The `TypeInfos.of(..., JavaTypes.of(type))` construction and the casts stay exactly as they are. The helper file then no longer needs its `HttpClientCall` and `body` imports.

A mechanical rename like this is the cheapest fix. Keeping the aliases and deprecating them would leave two ways of doing the same thing. In WebApiClient I need to confirm the imports still resolve: `HttpClient` and `HttpResponse` get explicit imports, and the `KoinComponent` import goes in as well. The `body` extension on `HttpClientCall` lives in `io.ktor.client.call`, so that import probably needs checking here now that the helper file no longer imports it. Any other callers of `add` or `receive` in the project would break, so I'll search for them. Tests should pin down that the socket URL still keeps its existing query and gains `v` and `vsn`. They should also check that both endpoints still decode to `Result.success` and rethrow `CancellationException`.